Every activity sets up its title bar through a helper it imports under a different name, and calls it by a different method name: setTitleBarColor, setupTitle, animateIn, animate, bind, adjustView and others. The styling is the same each time but looks different at every call site. Title bar setup should read the same in every activity, through a helper whose name says what it does.

Today this activity imports common.core.util.ViewAnimator under the alias TitleBarUtil and calls setTitleBarColor on the rl_com_title bar. The other activities use the ViewAnimator name directly, with several different method names. Some of them follow with a second call, such as setDarkMode, setInteractive, setAnimating, setMode or setFullscreen, always passed false. The ViewAnimator name suggests animation, yet every call site just styles a title bar, so the alias here was hiding a naming problem.

I'm settling on a real common.core.util.TitleBarUtil with applyTitleBar(activity, view) and setDarkMode(activity, Boolean). Every activity then imports and calls that. In this file the alias import becomes a plain import and the call becomes applyTitleBar. The PrefsUtil flags stay as they are. I still need to check that applyTitleBar accepts both RelativeLayout and LinearLayoutCompat. Other callers not yet checked must move too, or the build breaks.